The refresh headers in the mail module depend on a custom random-number wrapper, `RandomSource`/`RandomSourceImpl` from a `random` package, for their seeded randomness. That extra dependency is unnecessary. The headers should rely on standard Kotlin library randomness and still produce seeded, repeatable sequences.

Today `CustomHeader` lazily builds a `RandomSourceImpl(0)` and types the field as `RandomSource`. The seed of 0 means every header instance draws the same repeatable sequence. The sibling `QMUICustomHeader` does the same thing and is being moved off the custom `random` package at the same time. There it also swaps `SkinAttrsProvider` for QMUI's `IQMUISkinDefaultAttrProvider`. That suggests the goal is to drop the custom `random` and `skin` packages entirely. Kotlin's `kotlin.random.Random(0)` gives a seeded generator with no extra code, so I replace the type and constructor and keep the lazy delegate and the seed.

I still need to check how `random` is used further down the file. Each call on the old interface must have an equivalent on `Random`, for example `nextInt(until)` or a range overload. If the old wrapper used different bound semantics (inclusive versus exclusive), the results would shift quietly, so I'll compare each call site. The values will not match the old implementation's sequence even with the same seed. A test should confirm that a fresh header with seed 0 gives a stable sequence, and that picked values stay within the bounds each call site expects.